The clampPointToBounds helper in the earth tile selection algorithm returns a boolean saying whether the point was moved. It should simply clamp the point in place and return nothing. That keeps it in line with the terrain variant of the same helper and stops callers from reading meaning into the flag.

Right now clampPointToBounds works out the clamped coordinates cx and cy. If the point already lies inside in both x and y, it returns false. Otherwise it calls move2D on the point and returns true. The javadoc says it "returns whether the point was modified". The real work is the in-place edit of aPoint. The boolean is an extra contract that callers could read as success or failure, and the terrain tile selection class is dropping the same return value. I want both helpers to have the same signature: void, an early plain return when contained, and otherwise move2D.

The clamping logic and the containedX/containedY checks stay exactly the same. Only the return type, the two return statements and the javadoc line change. Every call site that uses the result will fail to compile after this, so I need to find them and check that none of them branches on the result. A test should check that a point inside the bounds is left unchanged and that a point outside ends up at the clamped position.